The evaluation item list shows wrong visuals when its rows are reused while scrolling. An item with a score of zero can keep the red or green score background from whatever row previously used that view. An item whose built-in icon name doesn't match any bundled drawable ends up with a broken or empty icon. Zero-score items should look the way the layout defines them, and unknown built-in icons should fall back to the standard evaluation image.

In the adapter's bind logic, a negative score sets shape_evaluate_negative_score on tvScore and a positive score sets shape_evaluate_positive_score. A zero score sets nothing, and the comment admits it. Since the ViewHolder is recycled, a zero-score row inherits whatever background the previous occupant left behind. I can't just clear the background with null, because the layout probably gives tvScore a background of its own that zero scores should keep. So I'll capture tvScore.getBackground() once in the ViewHolder constructor, right after ButterKnife.bind, hold it in a Drawable field, and restore it in a new else branch. I'm using setBackgroundDrawable because it takes a Drawable directly. It's deprecated, but it works on any API level the project likely targets. I'll also update the comment.

For icons, the built-in branch passes getResId(info.getIcon(), R.drawable.class) straight to setImageResource. I assume getResId returns -1 when reflection finds no such field; its body still needs a look to confirm that. If so, a bad name passes an invalid id and the image view shows nothing. I'll check for -1 and use R.drawable.evaluate15 as the fallback, which I'm assuming is the same default the no-icon branch uses.

Tests should bind a positive-score item and then a zero-score item into the same holder and assert that the background equals the original layout drawable. They should also check that an unknown icon name produces the evaluate15 image.